In the settings dialog, the mail-test receiver is registered again on every press of the test e-mail button and is never unregistered. Repeated tests stack registrations, and the receiver outlives the dialog. It should be registered once, while the dialog is open, and released when the dialog closes.

Right now `Einstellungen` builds `receiver` and `intentFilter` (actions "com.renvovio.MAILTEST" and "com.renvovio.MAILCLEAR") in its setup. The `registerReceiver` call, though, sits inside the `bttestemail` click handler. Each press registers the same `ConnectionReceiver` on `myaktivity` again. Nothing ever unregisters it, so it stays attached to the activity after the dialog is dismissed. It can then leak when the activity goes away. It also cannot hear a MAILTEST or MAILCLEAR broadcast until the button has been pressed once.

I want the receiver's lifetime to match the dialog's. So I register it once in the setup, right after the filter is built, and unregister it in the Ende handler just before `alertDialog.dismiss()`. Moving the call out of the click handler, rather than guarding it with a flag, keeps exactly one registration and one matching unregistration. I still need to check whether the dialog can be closed some other way, such as back or cancel, that skips Ende and therefore the unregister. A test should cover several test-mail presses followed by Ende, with no duplicate handling and no leaked-receiver warning.